In the activity's message handler, doMessage, the string taken from each message's "text" field is stored in a local called num. Most cases use it as display text (overlay, FPS, score, escapes, cash, level, difficulty labels) or as a flag word ("fastest", "faster", "false"). Only some parse it as a number. The name misleads anyone reading or extending the handler. The local should be named for what it holds, the message text, with no change in behaviour. The intent is the same as the recent clearer parameter names on Target.setPosition.

Right now doMessage reads three values from the message bundle: an int "key", an int "viz", and a String "text". The string goes into a local named num. The switch on key then uses that string in very different ways. For BTN_SPEED it is compared with "fastest" and "faster". For BTN_PAUSE it is compared with "false". For HOVER_TEXT, FPS_TEXT, SCORE_TEXT, ESCAPES_TEXT, CASH_TEXT, LEVEL_TEXT and DIFFICULTY_TEXT it is passed straight to setText. For CLEARED_LEVEL, NEXT_LEVEL, CASH_CHANGED, GAME_OVER, DO_SOUND and BACKGROUND_MUSIC it is trimmed and given to Integer.parseInt. For NEW_SCORE it is split on commas into tokens.

So num describes only some of these uses, and not the most common one. A reader who sees num.equals("fastest") or tOverlay.setText(num) has to stop and work out that the value is free-form text. The bundle key is already "text", so naming the local text lines the variable up with the field it comes from. The numeric cases still read clearly, because each one parses into a well-named int such as level, cash, difficulty, soundId or musicId.

I considered two other approaches. One is parsing once up front into an int. That would break the text and flag cases, and it would throw on non-numeric strings. The other is splitting the string into several typed locals. That adds branching for no gain. A plain rename of the one local is the smallest change that fixes the misleading name. It fits with the parameter rename in Target.setPosition, where gX and gY become newRoutePos and newMapPos because they were never coordinates.

The rename has to reach every use in the method, or it will not compile. That covers the comparisons in the speed and pause cases, all the setText calls, every trim-and-parse site, and the split in NEW_SCORE. I need to check the long stretch between CASH_CHANGED and GAME_OVER, and the rest of NEW_SCORE, for any other reference to num. I also need to confirm that no local or field called text already exists in doMessage or the enclosing class, so the new name does not shadow something. If a field called text exists, the local would hide it within the method, and any use of it would need to be qualified.

Behaviour should not change at all. The same bundle key is read and the same comparisons and parses happen in the same order. Existing edge cases stay exactly as they are. A null "text" would still throw on equals or trim. A non-numeric string in a numeric case would still raise NumberFormatException. The speed and pause checks still fall through to their else branches for any other value. The only other file touched is Target, and only its parameter names change there. Callers pass positional arguments, so they are unaffected.

For testing, a compile is the main check. A light behavioural test could send messages through the handler and assert the results. A BTN_SPEED message with "faster" should set the faster drawable. A SCORE_TEXT message should show its text verbatim. A CASH_CHANGED message with padded digits should still parse and show the cash label. A NEW_SCORE message with comma-separated fields should still split correctly. These pin down that the rename left every use intact.